When MainActivity is recreated, for example after a rotation or after the system restores it from saved state, the tab screen can come back wrong. Fragments restored from saved state pile up in the tab container next to freshly created ones. After recreation the home tab should again be the single visible tab.

MainActivity.onCreate adds its tab fragments (homeFragment, exchangeFragment, cloudFragment and the rest) to fl_container in a single transaction. After that, tabs change only through show/hide. On recreation the FragmentManager has already restored the old fragments into the container, so the new add stacks a second set on top. Which one is visible is then unclear, and shown() may not find exactly one unhidden tab fragment. I could guard the setup with savedInstanceState == null and look the old fragments up again. But the activity keeps its own fields for each tab, and rebinding them is more work. Instead I first remove every fragment in the manager whose id is fl_container, in the same transaction, then add the new ones. Null entries in getFragments() need skipping. I also call setTheme before setContentView so the theme is applied when the layout inflates.

The test builds a new MainActivity, calls recreate(), and asserts that HomePageFragment is the shown tab.